The members injector for AddingAddressStepTwoActivity stores its AnalyticsTracker provider under the name feedbackProvider. It writes that tracker into a field called feedback, and its static setter is injectFeedback. Nothing in those names says the value is an analytics tracker, so anyone reading or wiring the injector is misled. The same kind of mismatch is being cleaned up in the sibling address and registration injectors. The wanted outcome is that each provider, field and setter here is named for the type it carries, so the injection reads plainly.

Right now the injector takes three providers: a MixpanelTracker one, an AnalyticsTracker one and an AppPreferences one. Only the middle one is badly named. It is called feedbackProvider, it fills instance.feedback in injectMembers, and the static injectFeedback sets the same field. The other two, addressTrackerProvider and sessionProvider, keep their names. Their setters stay unchanged too, as the unchanged injectSession signature and the addressTracker assignment show. So the fix is narrow. I rename the provider field, the constructor parameter, the assignment in injectMembers and the static setter so they all say analyticsTracker.

I keep the work to that one slot rather than also renaming addressTracker and session to match their types. That keeps the change small in this class. The neighbouring injectors get the broader treatment, but this one only has the single misleading name. Because the injector assigns instance.analyticsTracker, the activity's field has to be renamed from feedback to analyticsTracker in the same change, along with every read of it inside the activity. Any caller of injectFeedback, probably a test or a hand-written component, also has to move to the new setter name. I still need to check those places across the project. The constructor keeps its parameter order and types, so code that constructs it positionally is unaffected.

A test should build the injector with three distinct stub providers and call injectMembers. It should then assert that the AnalyticsTracker instance lands in analyticsTracker, the MixpanelTracker in addressTracker and the AppPreferences in session. It should also check that the static setter writes to analyticsTracker.